In the WhatsApp video screen, the field for the grid's layout manager is called `linearLayoutManager`, but it always holds a two-column `GridLayoutManager`. The name misleads anyone reading or changing the layout code. It should have a neutral name that matches what it holds. This fits the naming cleanup going on elsewhere in the app. Behaviour and layout must stay exactly as they are.

The activity declares a `LinearLayoutManager` field named `linearLayoutManager`. It is assigned in two places: the setup path that finds the views, and the refresh path that clears `videoPaths` and rescans. Both assign a new `GridLayoutManager(activity, 2, GridLayoutManager.VERTICAL, false)` and hand it to `recyclerView.setLayoutManager`. The name suggests a single-column list, which the screen is not. I'll rename the field to `layoutManager`. I'll keep the declared type as `LinearLayoutManager`, since `GridLayoutManager` extends it and the assignments compile unchanged. Tightening the type to `GridLayoutManager` is possible, but the field is only ever passed to `setLayoutManager`, so a neutral name is enough. Narrowing the type would be a separate decision.

This is a pure rename, so nothing at runtime should change. The span count, orientation, reverse flag and the order around `scanVideoFiles` all stay the same. The one thing to check is that no other use of the old name remains in this class, because a leftover reference would fail to compile. Other files are getting similar renames, with no change to what they do. No new test is needed. It is enough that the build passes and that the existing behaviour still holds: two columns on first open and again after pull-to-refresh.